Callers across the UI check dialog outcomes by comparing getDialogResult() to a bare 0, for example in TagButton's tag picker handling. That hides intent and breaks silently if the result codes ever change. Every such check should read as "the user confirmed" by using the dialog's named affirmed result.

Right now TagButton opens TagPickerDialog.showDialog with the transaction's tags and applies the picked set only when getDialogResult() equals 0. The Dialog base class already has RESULT_AFFIRMED, which the dialog subclasses use when they set their own result, for example StartSearchDialog with setDialogResult(RESULT_AFFIRMED). The callers, though, compare against the literal. The comments around these checks treat 0 as "confirmed", so RESULT_AFFIRMED is probably 0. I want to confirm that value in Dialog before I swap it in, so that behaviour stays identical.

The same literal shows up in ReportPreviewPanel, TransactionPanelActions' switch, CreatePaymentWizardPage, and several Dialog subclasses. I'll change them all together so the codebase uses one convention. Classes outside the dialog package, such as TagButton, need an import of com.talvefen.mymoney.ui.dialog.Dialog, while subclasses can reference the constant directly. The switch case still compiles as long as the field is a compile-time constant. Existing tests should pass unchanged. A test could pin that affirming the picker updates the tags and that any other result leaves them alone.